On the promo code screen, people cannot empty the code field in one step, and the redemption history cannot be reloaded on demand. The presenter also needs to follow the screen's current event and status model. Clearing the code should also clear any old result without breaking the protection against a second submit while a redemption is still running. Refreshing should reload the history.

Today `handleEvent` handles three events. A code change stores `event.value` and resets the status to Idle unless a request is `Redeeming`. Redeem trims the code, ignores blank input or a second submit while one is `Redeeming`, and then launches `repository.redeemPromoCode`. A separate dismiss event sets the status back to Idle. The screen's model has moved on: the in-progress status is now `Loading`, and the update event carries `code`. Some of these names are written in an unclear form and need a look elsewhere. There is also no way to clear the field or refresh the history. I am replacing the dismiss branch with a clear branch. It empties `code` and resets the status using the same guard as editing, so a running request stays `Loading` and the Redeem guard still blocks a second request. The refresh branch increments `refreshKey.intValue`. I expect that key to drive the history load in `present()`, but I still need to confirm it exists as an int state there. I also need to check that no view still sends the old dismiss event. The comments that say "Redeeming" should be updated to say Loading.

Tests should check several things. Clearing while idle empties the code and resets the status. Clearing during `Loading` leaves the status `Loading` and a second Redeem is still ignored. A code that is blank after trimming never starts a request. After a redemption, a refresh makes the history show the new promo grant.